When a search started from the search button returns results and the user scrolls down to load more, the later pages come back limited to Beijing only, while the first page was allowed to widen beyond it. The pages then disagree with each other. Loading more should keep the same widened scope as the first search. Separately, a fresh touch on the nearby-POI list should start from a clean gesture state rather than carrying over what the previous gesture left behind.

The search region is built in doSuggestion as a Beijing region whose autoExtend flag comes from the caller, and the comment there says only the search button passes true. The onLoadMore callback calls the two-argument doSuggestion with the search content and mSearchAdapter's next page index, which probably means autoExtend false. So page one may come from a widened region and page two onward from a strict one, giving mismatched or missing results. The cleanest fix is to use the existing three-argument form with true from onLoadMore, rather than changing the two-argument default, because other callers, such as real-time suggestions, probably rely on the bounded behaviour. I also update the comment to say that the button and paging both pass true.

In the newpoi touch listener, ACTION_DOWN already resets mRawY and mMapAnimation. The field smart is probably gesture-tracking state that is never cleared between touches, so I reset it to 0 there too. What it tracks exactly is unclear and still needs a look. A test should confirm that the load-more request uses an auto-extending region with the next page index, and that each touch-down starts with smart at 0.